The wrong-book fragment's binding class refers to the mvvmhabit click-command type and the click adapter by unclear names that probably do not resolve against the library's public API. The screen's image should bind to the view model's click command like other screens, so the module compiles and taps work.

Right now `WrongbookFragmentBinding` declares `viewmodelClickCommand` as `me.goldze.mvvmhabit.b.a.b_2`. When the relevant dirty bits are set, it fills that variable from `viewmodel.clickCommand` and passes it to `me.goldze.mvvmhabit.b.b.a.a_2.a(this.imageView, command, false)`. Those names are unclear and probably do not exist in the mvvmhabit version the project uses. I could add shim classes under those names, but that only hides the mismatch. The better fix is to name the library's own `binding.command.BindingCommand` and `binding.viewadapter.view.ViewAdapter.onClickCommand`, keeping the same arguments and the same `false` flag.

The same renaming is needed in `WrongbookActivityBinding`, the two item bindings and the data binder mapper, and the Glide calls in `ClickDragImageAdapter` need the same treatment. These all have to land together, or the build still breaks. One edge case matters: when the view model is null, a null command still reaches `onClickCommand`, so I need to check that the adapter tolerates null. A test should confirm that the module compiles and that tapping `imageView` fires `clickCommand`.